When an item's "needed" refresh runs and the server has since removed a choice that a question was answered with, the refresh fails partway and shows the internet-error toast. The refresh should instead carry on through such questions, so users don't lose the update because one stored answer points at a choice that is gone.

In DatabaseCategory, the needed-refresh merge rebuilds each incoming test and deneme question's five choices into webChoice. It then looks up the text of the locally stored answer, localChoice[localUserChoice - 1], among them to remap userChoice to the new position. The loop calls webChoice[i].equals(...) on each slot until one matches. When the server drops a choice, that getter probably returns null, so the loop throws. The refresh then probably lands in the error path that shows the toast.

Skipping null slots inside the loop is the smallest fix. A missing choice can't be the one the user picked, so it simply never matches. If nothing matches, the code keeps the incoming userChoice, as the comment says, so a dropped answer ends up cleared. I'll apply the same guard to both loops and update the comment that claims all five are dereferenced. A test should blank a fifth choice in the stub data for both tables, set userChoice to 5, run the needed refresh, and check that there is no error toast and that the stored answer reads -1.